The radiation tests are brittle when they run together or run again. Each test class boots the host with its own game directory, but leftovers carry over. Examples are saved chunks from an earlier run and effect commands already recorded by the shared server. Because of this, exact counts like the hunger command assertion in RadiationLevelsTest can fail for reasons unrelated to the behaviour under test. The tests should give the same result whatever ran before them.

Right now RadiationLevelsTest sets the standin.gameDir property and calls Host.start() itself, the same way the other test classes do. That has two problems. First, if a host is already running in the JVM, the property probably does nothing and the classes share one server. Second, a leftover game directory keeps chunks saved in an earlier run. I'm moving every class onto a shared TestWorld.start(Class) helper. It sets the directory and wipes it only when Host.current() is null, then drops the stale far-out chunks. Doing this in one place is better than fixing each class separately.

With a possibly shared server, the performed command list is no longer empty when this test begins. So the assertion that "effect give Dev minecraft:hunger 10 0" appears exactly once is wrong. I'll count how many times it appears before the test and assert that the count is before + 1 after the 950 step. That still pins down the key point: moving from "sick" to "dying" doesn't run the command again. The other assertions, on HUNGER, MAX_HEALTH at 16 and MOVEMENT_SPEED at 0.05, already read current player state and can stay as they are.